The worker factory that WorkManager uses through the application's configuration no longer builds. It calls the constructors of `NextWorkScheduler`, `RetrieveContentForBackupWorker`, `RealUploadWorker`, `RetrieveContentForIntantUploadWorker` and one more worker with named arguments. Many of those names do not match the parameter names the classes now declare. Until the factory compiles again, the app cannot be built, and backup and instant upload workers cannot be created. The factory should keep building each worker from the same dependencies as before, matched to the constructors the classes have now.

`MyWorkerFactory` builds each worker by its class name and passes dependencies as Kotlin named arguments. Some of those names no longer match the constructors:
- `mediaRepository`, `splitter` and `instantUploadPreferences` for the two retrieve-content workers.
- `appParams`, `backupAndInstantUploadSplitter`, `stackCoroutinesApi`, `instantUploadPreferences` and `uploadHttpClient` for `RealUploadWorker`.
- `instantUploadPreferences` for `NextWorkScheduler`.

The classes now declare other names:
- `backupAndInstantUploadMediaRepository`, `fileSplitter`, `workerParams`, `stackApi`, `uploadPreferences` and `uploadClient`.
- `instantUploadWorkerPreferences`, for both `NextWorkScheduler` and the instant-upload retrieve worker.

Kotlin rejects a named argument that has no matching parameter, so the whole factory fails to compile. The related code in `StackApplication` and `RealUploadWorker` is mostly being moved to property-style access at the same time, while `SettingsViewModel` moves to method calls such as `isDeviceCredentialsEnabled()` and `getApplication()`. These name mismatches are part of that same cleanup.

I could rename the constructor parameters back to the factory's names. But the worker bodies already use the new names; `RealUploadWorker`, for example, refers to `uploadPreferences` and `backupPreferences`. Renaming them would spread changes through code that is otherwise correct. The factory is probably the only place these constructors are called with names, so I fix it here. I also considered dropping the names and passing arguments by position. That would compile, but several parameters share a type or are close to it, such as the two preference objects and the several `uploadStatusRepository`/`timeProvider` pairs. A silent swap would be easy to miss, so I keep named arguments and only change the keys.

Only the parameter names change. The values stay the same local objects: `splitter`, `instantUploadPreferences`, `stackCoroutinesApi`, `StackApiFactory.getUploadHttpClient()` and the freshly built `BackupAndInstantUploadMediaRepository`. The wiring therefore behaves as before. The fourth worker near the end also needs `fileSplitter` in place of `splitter`. The `else -> null` fallback stays, so `DelegatingWorkerFactory` still falls back to the default factory for other classes. I still need to check that no other call site builds these workers with the old names.

A test should call `createWorker` with each of these class names and check that it returns an instance of the matching type. It should also check that an unknown class name yields null. Beyond that, a successful compile of the module is the main check.